A record-based exporter such as a character-separated values export has no way to get at what a formatted record holds. It cannot tell whether the record is a detail or a header or footer, and it cannot read the record's field texts. Exporters need both, so they can write one line of values per detail record and skip report, page and group headers and footers.

Today RecordContentWrapper only carries the FormattedRecord and the record source. FormattedRecord itself exposes nothing, so an exporter gets an opaque object. The formatter is also being changed so that FormattedRecord hands out its FormatResult. DefaultRecordFormatter now lays out against a non-paged FormatterContext rather than null. That gives me something to inspect. I'll add isDetail, which checks that the section is a FormattedSectionObject whose AreaKind is DETAIL. Anything else, including a null section, counts as not a detail. I'll also add getContent, which goes through ModellerFactory.createModeller using BorderDefaults.ORIGIN, the wrapper's recordSource and no cursor.

I'm reusing the page modeller instead of writing a separate field walker, because page exporters already read IFCMModeller and DetailSection gets the same accessor. createModeller returns null for a null page, so getContent can return null. Callers must handle that, and the SEPV writer does. A test should check that header and footer records are skipped, that a detail record gives its field texts, and that an empty section does not throw.